The spaceman player code and its shared moving-part base use names that say the opposite of what they mean, which makes the code hard to read and easy to break. A flag called "ended" actually means the player is flying. A method named "isGrounded" reports whether the jetpack is in use. A flag named for flying actually guards the bullet queue. The jetpack "refuel" method only shows the out-of-fuel pose. Rename these so each name says what it does. Gameplay, animations, sounds and bullet behaviour must stay exactly the same.

Today SpacemanPlayer inherits a set of state from MovingPart whose names hide their meaning. `ended` turns true in `release()`, which also starts the jetpack loop and plays `startAnim`, the "flying" animation. So `ended` really means flying. `entered` turns true when `setState` sees its first argument, and that plays the "run" animation, so it means running. `effectOn` decides whether bullets spawn on the negative side, travel at -15 and have their texture flipped, so it means facing left. `primaryAnim`, `secondaryAnim` and `startAnim` map to idle, run and flying. `release()` and `end()` are really take-off and landing.

The worst case is `isGrounded()`, which returns `ended`, the flying state. Anyone reading a caller would assume the opposite of the truth. `refuelJetpack()` refuels nothing. It only switches to "flying_nofuel" while flying. `canFly` has nothing to do with flight either. It is the one-shot guard that lets the animation listener set `shotPending` at most once per shot, once the animation time passes 150. All of these need names that match their behaviour.

I am keeping the logic line for line and changing only identifiers and comments, because the point is clarity with no change in behaviour. Some names I could have "fixed" by flipping a boolean, such as making `isGrounded` return `!ended`. That would change what every caller receives and could easily break landing or fuel logic. So I rename it to `isFlying()` and keep its return value. Each caller then reads correctly without a change in meaning. Likewise, `animation.reset()` is only used to drop the listeners after a shot or a finished animation, so it becomes `clearListeners()`. That rename belongs in the animation player class and in every enemy that calls it, such as LazerAlien and FlyingBomber. The player code depends on all of those being renamed in step.

The other files have to move together with this one. MovingPart gets the field and method renames: `flying`, `running`, `facingLeft`, `flyAnim`, `idleAnim`, `runAnim`, `takeOff`, `land`, and `playFly`, `playRun` and `playIdle`. Its constructor parameters get clearer names too. The enemy classes adopt the new listener-clearing name, and their direction flag becomes `facingLeft`. The old LazerAlien comment says `facingRight` was true when heading toward smaller x, so that rename needs care to keep each branch's comparison the same. Every caller of `release`, `end`, `isGrounded` and `refuelJetpack`, probably in the runner screen and its contact handling, must be updated. Any missed call site will fail to compile, which helps here.

There are a few edge cases to keep intact. `takeOff` must still start the looping "reactive" sound at 0.05 only when not already flying, so repeated take-offs don't stack loops. `land` must still stop that sound, and `landBoosted` still only stops the sound and leaves the pose to `land`. The shoot choice still goes from flying to running to idle, for both the shoot animation and the return animation. `showNoFuel` must still skip `playAnim` when "flying_nofuel" is already playing.

Tests should pin down that behaviour is unchanged. `isFlying()` should be false at start and true after `takeOff()`. Shooting while flying should play "flying_shoot", and while running "run_shoot". With `facingLeft` set, the bullet velocity should be -15 and the spawn offset should be mirrored. Only one bullet should be queued per shot, however many times the listener fires past 150. `showNoFuel` should have no effect when not flying.